The activity-result listeners for the order cart and the order submit screens use meaningless parameter names such as paramInt1, paramInt2, paramIntent and paramWeShopOrderCartView. That makes the request/result-code check hard to read and review. Rename them to the conventional names so the code reads like ordinary Android, with behaviour left exactly as it is.

OrderCartActivityResultListener takes a view and a callback in its constructor. Its onActivityResult acts only when the first int is 60234 and the second is 10002 or 10003. In that case it pulls a ReceiverInfo serializable extra from the intent and, when that extra is non-null, makes the address view visible. With names like paramInt1 and paramInt2, a reader has to remember Android's argument order to know which int is the request code and which is the result code. I'll rename the constructor parameters to view and callback, and the onActivityResult parameters to requestCode, resultCode and data. ReceiverResultListener has the same pattern, so it gets the same treatment to keep the two consistent.

This is a rename only. The conditions, the "ReceiverInfo" extra key and the null check stay identical. Because the constructor parameters now shadow the fields, the assignments need the explicit this. prefix, which they already have. Local names like localReceiverInfo can stay for now. I don't expect new tests, but a check that a 60234/10002 result with a ReceiverInfo still shows the address view, and that a missing extra changes nothing, would confirm nothing moved.